The measurement2 flag suppliers are typed against a poorly named interface, PackStateDispatcher, and memoize through a helper in app.ads.util.Preconditions that lives outside the package. This is confusing to read. The value types they return also have unclear names. DeeplinkValueSupplier should expose its deeplink feature values through a plainly named supplier type, memoized from within the package, so it matches the other flag suppliers.

Right now DeeplinkValueSupplier implements PackStateDispatcher. It holds a PackStateDispatcher<DeeplinkValue> built by Preconditions.memoize around a ContextStateProvider wrapping DeeplinkFromBowFlags, and get casts the result to DeeplinkValue. The package already has MemoizedSupplier, which does double-checked lazy initialization and rejects a null delegate. So I can construct it directly and drop the import from app.ads.util, which lets the package stand on its own. I could keep Preconditions.memoize and only rename things, but what that helper does is not obvious from its name, so it still needs a look.

The interface becomes Supplier, and the value type becomes DeeplinkFeatures. The cast in get changes to match, and so do the @Override comments. The same pattern has to be applied to ErrorInfo, ConsentPolicySupplier, IntegrationValuesSupplier and the other suppliers, plus MemoizedSupplier itself. A test should check that INSTANCE.get returns a DeeplinkFeatures and that repeated calls return the identical object.